In PayloadAggregator, filterByCallTree and filterByThread each build a LongSet of the IDs to keep and call it `f`. The name says nothing about what the set holds, so readers have to trace back to see whether it is a keep list or an exclude list. The local should be renamed so its purpose is obvious. Filtering behaviour must stay exactly the same.

In filterByCallTree, a LongHashSet is built from keepIDs and held in a local called `f`. Only payloads whose getCallTreeId() is in that set are passed to aggregate. filterByThread does much the same with keepThreads. There the set stays null when keepThreads is null, and a null set means every thread is kept. The method also considers only payloads with call tree ID 0. A one-letter name hides the fact that the set is an inclusion list, which matters most in filterByThread, where the null check carries meaning.

I'll rename `f` to `keepSet` in both methods. That matches the keepIDs and keepThreads parameters and tells the reader it holds IDs to keep. I'm not restructuring anything. The null-means-everything logic, the call-tree-ID-0 condition and the aggregate arguments all stay as they are. The variable is local, so no other code is affected. This is a pure rename, so there is no new behaviour to test. The existing tests for both filters should pass unchanged, including the case where keepThreads is null.